The executeBindings method in StopFavoriteBinding is hard to read and review. Its dirty-mask locals carry numbered names, changed0 through changed3, that say nothing about what each one guards. Every check on them goes through compareTo(0) instead of a plain comparison with zero. Anyone working on the favourite stop row has to decode which mask drives the click listener, which drives the heart icon and which drives the visibility. The method should read plainly and state its intent, with exactly the same binding behaviour as today. The sibling favourites binding should use the same style for its zero checks.

Today executeBindings takes mDirtyFlags into a local named changed0 and clears the field under the lock. It then masks that local three times. Masking with 9 gates the line, the direction text and the click listener. Masking with 13 gates the heart drawable. Masking with 11 gates the stop count visibility. Each result is a Long named changed1, changed2 or changed3, and each is tested with compareTo(0) != 0. The comments already explain which bits each mask combines, but the variable names do not. So by the time the code reaches the setters at the bottom, the reader has to scroll back up to recall what changed2 meant.

The fix is renaming plus simpler comparisons. changed0 becomes dirtyFlags, and the three masks become lineChanged, heartChanged and stopCountChanged, after the thing each one guards. The compareTo checks become != 0L. For a Long, compareTo(0) != 0 and != 0L are the same test, so the branching cannot change. I am keeping the masks themselves, the mask comments, the synchronized block and the order in which the setters run. A bigger restructuring, such as merging the compute and apply blocks for each mask, is tempting because each mask's variable is assigned in one place and read in another. But it would mix a behaviour-relevant reordering into what should be a pure readability change.

The favourites binding elsewhere compares its masked flags against 0.toLong(). I am switching that to 0L in the same pass, so both bindings read the same way. Its masks 0xe and 0xc stay as they are.

No edge case moves. A null view model still leaves the drawable, the line, the spanned text and the listener null. A null stop count still gives visibility 0. The stop count is still registered under local field id 1 before it is read. A test should pin down that a full rebind sets all three groups, and that a change to bit 4 alone only redraws the heart. A bit 2 change alone should only update the action button's visibility. Any existing binding tests should pass unchanged.